PosEngine's constructor no longer compiles against the reworked instance types. It picks either the shared instance or a new one and then asks it for its underlying IInstance. It should build again and keep the same first-engine-shares, later-engines-get-fresh behaviour.

Today the constructor holds the chosen object in a local typed as IInstance. The chosen object is SharedInstance.sharedInstance for the first engine and Instance.createNewInstance() for any later one. It then calls getInstance() on that local to get the IInstance it passes to setInstance. That only makes sense if the local is the component wrapper rather than the instance itself. Both sources probably now hand back IInstanceComponent, or getInstance() probably lives only there, so the IInstance-typed local is probably the thing that no longer fits.

The smallest fix is to declare the local as IInstanceComponent and import that interface from iface2. I could cast instead, or drop the getInstance() call, but that would hide which object is the wrapper and which is the instance. The firstEver flip and the registration comment stay as they are. I still need to check that SharedInstance.sharedInstance really is typed as IInstanceComponent, and look for other callers that use the same pattern. A test should build two engines and check that the first gets the shared instance's underlying IInstance and the second gets a distinct one.